The payment model types have names that say nothing about what they hold. The type that carries a card's number, holder name, CVC and saved-card token is called Address2, even though it is not an address. The online and offline payment method entries are called OnlinePaymentMethod2 and OfflinePaymentMethod2, and the numeric suffix explains nothing. Readers of the checkout and payment form code keep getting misled, especially in the credit card form where an "Address2" is built from card data. The types should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now CreditCardPaymentForm imports Address2 and OfflinePaymentMethod2. isSubmitEnabled combines six LiveData sources through zipSix, and its lambda types the offline method parameter as OfflinePaymentMethod2?. When the form value is built, it checks whether the selected card has a token. If it does, it builds an Address2 with the saved-card CVV logic: a placeholder "000" for MAESTRO or BANCONTACT when the CVC isn't required, and secureToken set to true. If there is no token, it builds an Address2 from the new card's paymentCardData. The object is card details, and the local val is even called userAddress. That naming is the whole problem. The logic is fine.

I'm going with a plain rename: PaymentCardDetails for the card holder type, and OnlinePaymentMethodItem and OfflinePaymentMethodItem for the method entries. The "Item" suffix fits how they are used as picker and list entries, and the offline class already imports ListItem2. I could add typealiases so the old names keep working, but that would leave the misleading names in circulation. A full rename is cleaner. In this file that means updating the imports, the lambda's parameter type and the two constructor calls. I'll also fix the comment that mentions which Address2 gets built. I'll leave the userAddress local name and the branching alone, because renaming the variable isn't required and I want the change to stay mechanical.

The rename has to reach every user of these types. That includes PaymentAddCardData's fields, CheckoutViewStateMapper, the picker bottom sheet, DropinPaymentViewModel's setUpPaymentType and selectNewStoredCard, OnlinePaymentHolder and OfflinePaymentHolder's LiveData types, and the AddNewCardFormBinding Java casts. Generated data-binding code and any layout XML that refers to the types by fully qualified name probably still need a look. A successful compile covers most of this. Existing tests for the submit-enabled logic, and for the placeholder CVC with Maestro or Bancontact saved cards, should pass unchanged, and that confirms no behaviour moved.